When a configuration class that is pulled in through @Import is edited and recompiled at runtime, the reloaded application context should reflect its new bean definitions. A bean renamed in the imported class should appear under the new name, and the old name should disappear. Today nothing checks this case.

The existing reload tests in ConfigurationReloadTest cover configuration classes registered directly with an AnnotationConfigApplicationContext. Reload probably has to reprocess a changed class from wherever it first entered the context, and a class brought in by @Import on another configuration may go through a different path from one registered directly. Only this test file changes, so what I add is a regression test that pins down the behaviour rather than a fix. Whether the reload logic already handles imported classes correctly still needs a look.

The test compiles an Imported class whose bean is named "first", plus an AppConfig that imports it. It builds the context from AppConfig and calls request() once. Then it recompiles Imported with the bean named "second" and calls request() again. It asserts that getBean("second") returns "value" and that containsBean("first") is false. The false check matters because leftover definitions from the old parse would otherwise go unnoticed. It uses its own reload.imports package so it does not clash with classes from the other tests.